The proprietary commodity tab fragment's count-loading task no longer lines up with the type that `commodityApi.getManagementSummary` returns. Its type argument is declared nullable, so the fragment fails to type-check. The fix should make the task's declared result type match the API's, while keeping the current behaviour: tab counts bound on success, errors shown as scenes, and the task handed to child fragments.

Right now the anonymous `ApiTask` in the tab fragment is typed on `ProprietaryCommodityCountDTO?`. That nullable type carries through every override that names it: `onBeforeCall`'s `TaskCallback<ApiResult<…>>`, `showErrorScene`, and `doInBackground`. Kotlin generics are invariant, so `ApiResult<ProprietaryCommodityCountDTO>` is not an `ApiResult<ProprietaryCommodityCountDTO?>`. `doInBackground` must return exactly what `getManagementSummary` declares, and that is probably the non-null form now. I could bend the API to suit the caller, or add a cast. I'd rather treat the API's declared type as the source of truth. The neighbouring view models follow that rule both ways: some go non-null, while `queryFunctionStatus` call sites go to `Int?`. So I drop the `?` from the type argument and from each override that repeats it.

`handleSuccessData` keeps its `dto: ProprietaryCommodityCountDTO?` parameter. A success can still carry no data at runtime, so `navigatorAdapter.bindCounts` must keep accepting null. The `TaskCallback` passed to the `BaseViewFragment` children changes its type argument, and whatever those children accept still needs a look. The keyword stays read on the calling thread before submission. A test should check three things: the fragment compiles, counts bind on success (including a null payload), and error scenes still reach `showScene`.